The setColumnCount overrides in the list presenters take an argument that is really the page number being requested, yet it goes by names like i, h, columnCount or newColumnCount. That makes the paging flow hard to follow and easy to misread as a column count. Give the argument a name that says it is the page, consistently.

In BalanceDetailPresenter, setColumnCount(int i) passes i as the page argument to balanceQuery, with getColumnCount() as the page size. The same i goes back to updateItems so the view knows which page the items belong to. The name i says nothing, and next to getColumnCount it is easy to read as another count. The other presenters use i, h, columnCount or newColumnCount for the same value, so the meaning shifts from file to file. Renaming the method itself would spread further into ItemListPresenter and its callers. So I only rename the parameter to page and fix the comment to match.

Behaviour stays the same. The same value is still sent to balanceQuery and handed back to updateItems. The rename also reaches the anonymous BaseObserver, because it captures the parameter, so that reference needs the new name too. The presenters that clear lastId when the page is 0, the Kotlin StarEleEarningsPresenter, the list provider, the loadPage override and GuildListPresenter get the same rename. Some other files probably need it too and still need a look. No test should change.